The app has no launcher screen. Nothing runs the start-up work on launch: preparing the storage directory, registering for push, and fetching the start-up picture. Nothing shows the picture fetched on a previous run either. The app should open on a welcome screen. On the first launch it shows the welcome art while the start-up work runs, then opens the main video screen. On later launches it shows the cached start-up picture in place of the art and moves on to the main screen shortly after. The first-start test in the video activity tests should exercise this real launch path.

Today the first-start test calls a `start()` helper that builds `VideoActivity` directly. It then checks that `.nomedia` exists under `StoragePaths.DIR`, that a push registration with `PushRegisterService.ACTION_REGISTER` was started, and that the home page is a `RecommendFragment`. The settings services test separately drives `StartupHelper.initialize()` with a bare handler and fetches the splash through `SplashCacheApi.refresh()`. Nothing in the app connects these pieces into a launch flow. That is the gap: start-up work and the splash fetch exist but nobody runs them when the app opens.

I'm adding a `WelcomeActivity` that runs the whole flow. It loads the cached splash bitmap into `welcome_bg` and hides `welcome_top` when one exists, then refreshes the cache. It runs `StartupHelper` when `isReady()` is false, and otherwise posts message 1 after 500 ms. A small handler calls `openMain()` on message 1, but only if the activity isn't already finishing, so a late message can't start the main screen twice. The cache is released in `onDestroy`.

With that in place, the end-to-end checks belong in the activity test, and the startup/splash half of the services test can shrink to service registration. I'd rather drive the real launcher than keep calling `StartupHelper` by hand. Hand-driving never proves the welcome screen actually hands off to `VideoActivity`.

The test should build `WelcomeActivity` and check that `welcome_top` is visible. It then idles and checks that the activity is finishing. It builds `VideoActivity` from the next started intent, destroys the welcome activity, idles again, and keeps the existing storage, push and home-page assertions. A second launch should then show `welcome_top` gone and a `BitmapDrawable` in `welcome_bg`. After idling, its next started activity should be `VideoActivity`. This pins both the cached-picture path and the delayed hand-off.